In the preview window, some delayed actions keep running after they should have stopped. When a user switches picture quality, the stream change fires about a second later on a background thread. It fires even if the window has been released in the meantime, and it overwrites the recorded stream type. Likewise, opening voice talk is scheduled with a delay, but closing voice talk before that delay ends does not stop it, so talk reopens on its own. Closing or releasing should cancel anything still pending, so the player state matches what the user last asked for.

Today the quality switch creates a Single that sleeps for 1000 ms on the IO scheduler. It then calls mPresenter.changeStream(stream) and sets mCurStreamType. The subscription is never kept, so nothing can cancel it. release() resets the window status and clears mResourceBean and mCameraName, but a switch already in flight still calls the presenter a moment later against a window that has been torn down. The voice talk path has the same kind of gap. openVoiceTalk posts an anonymous Runnable with postDelayed, and the delay can reach CLOSE_OPEN_TALK_MIN_DISTANCE_TIME. closeVoiceTalk has no handle to remove it, so a close that comes inside that window is undone when the runnable runs.

For the quality switch, I keep each subscription in a CompositeDisposable and clear it in release(). Disposal alone is not enough. Disposing an io() subscription interrupts the thread, so I catch InterruptedException around the sleep and return. There is still a race where the sleep has finished and changeStream is about to run just as release() clears. To close it, I guard the check of emitter.isDisposed() and the presenter call with one lock object, mQualityLock, and clear() takes that same lock in release(). After clear() returns, no switch can start, and one that has already started finishes before release goes on to resetPreviewWindowStatus. I choose clear() over dispose() because the view can be reused after release, and a disposed composite would silently dispose every later add.

I also considered dropping the sleep and using delay() on a scheduler. That would make cancellation simpler, but the work would still move to a different thread, and I want to keep the current threading and timing as they are. So the sleep stays and only gains a cancel path.

For voice talk, I store the runnable in a field, mOpenVoiceTalkTask, and call removeCallbacks with it in closeVoiceTalk before telling the presenter to close. removeCallbacks with null should be harmless when open was never called, though it is worth confirming on the View API. Each new open replaces the field, and close removes only the most recent task. That is probably fine because each open follows a close, but rapid repeated opens deserve a look.

Tests should cover two cases. First, releasing within the one-second window means changeStream is never called and mCurStreamType keeps its earlier value. Second, calling closeVoiceTalk before the open delay runs out means openVoiceTalk never reaches the presenter. I also want a check that a quality switch made after release, on the reused view, still takes effect.